In the pager adapter's page-instantiation code, every view lookup is wrapped in an explicit cast to LinearLayout, TextView, ImageView or LoadCircleView. These casts are noisy, redundant boilerplate and may draw lint warnings. The lookups should read cleanly with no change in behaviour.

When VirtualKeysAdapter inflates item_page_access, it fetches emptyFallback, tvTip, tvName, tvStatus, ivStatus and the loadLayout field with findViewById. Each call carries a manual cast to the target type. With a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and leave the declared types of the locals and the field as they are, so inference gives the same types as before.

I prefer this to moving to view binding or some other lookup helper. That would touch the layout setup and reach beyond this file, while the goal here is only tidiness. Runtime behaviour stays the same: a wrong view type in the layout still throws a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that the project compiles against an SDK whose findViewById is generic. If it does not, the code won't compile. No new test is needed beyond the build succeeding and the existing page rendering still working.